Several activities still pass raw numeric literals to Android APIs where named constants exist, for example 0 as the SharedPreferences mode when reading the saved theme index. That makes the intent hard to read. Replace these magic numbers with the platform's named constants, without changing behaviour.

In this activity the theme lookup calls getSharedPreferences("theme_data", 0) and uses the stored "themeNo" value to index ThemeRegistry.themes. The 0 is the private file mode, but a reader has to know that. I'll pass MODE_PRIVATE, which has the same value, so the preference file and the lookup behave exactly as before. The same cleanup applies in ThemesActivity, the contraction screens and SplashActivity. The Calendar field numbers, the window flag 512, RESULT_OK and View.VISIBLE elsewhere get their named constants too, plus the imports those need.

I'm not touching the risk the nearby comment describes, where an out-of-range stored index would throw. That is a separate behavioural concern, and mixing it into a pure readability pass would blur both. Since every substitution keeps the value identical, no new tests are needed. Existing theme-loading behaviour should still pass, and a compile check confirms the constants resolve.